The CMB OPA bank module has several payment and deposit transactions that need a business mode number. These are the current/fixed and notice deposit transfers, company payments and salary payments. Each of them carries its own copy of the same fallback logic. When the account has no mode configured, the fallback asks the bank, fails the payment if the bank offers none or several, and otherwise saves the single mode on the account. The copies are already drifting in small ways, and each has its own message keys. I want one shared behaviour so that a fix or a message change lands everywhere at once.

In CurAndFixedBase, getBusMod picks the configured mode from BankBusinessConfig. It reads the notice getter for NTSMANTF and the fixed getter otherwise. If that value is empty, it logs, asks BusModUtil.getBusMod for N08020 or N08010, and builds a display name for the mode. It throws a pay-fail exception when the bank returns nothing. It throws another when the result contains a comma, since several modes come back comma-joined. Otherwise it saves the mode through ObjectPropertyService under cmb_opa_CurAndNotii_busmod or cmb_opa_CurAndFixed_busmod. CompanyPaymentImpl.record and SalaryPaymentImpl.pack hold near-identical blocks, differing only in the bus code, the property key, the display name, and their own resource keys such as CompanyPaymentImpl_1 and SalaryPaymentImpl_2.

The problem is duplication, not a bug. I want a single overload in BusModUtil next to the existing getBusMod(busCod), since that class already owns the DCLISMOD lookup. The new method takes the configured mode, the bus code, the property key, the display name and the account number. If the configured mode is not empty it returns it unchanged. Otherwise it runs the lookup, checks for an empty or comma-joined result, saves the value and returns it. That covers every caller's variation through parameters.

I considered a base-class helper, but the callers don't share a hierarchy. CurAndFixedBase implements IBankService, while the payment classes extend AbstractPayImpl, so a static utility is the simplest home. The messages move to new keys BusModUtil_0 and BusModUtil_1 with the same Chinese text. The old per-class keys then become unused and probably need cleaning up in the resource files. In CurAndFixedBase I still compute busModName because the utility needs it for the messages. The imports of SpringContextUtil, ObjectPropertyService and StringUtils go away there. CompanyPaymentImpl keeps StringUtils, since something else in that class may still use it. Other implementations in the module probably carry the same block and should be checked and switched over.

Tests should pin down the following. A non-empty configured mode is returned without calling the bank or saving anything. An empty bank result throws the pay-fail exception naming the mode. A comma-separated result throws the "multiple" message listing the modes. A single result is saved under the caller's own key for the right account and then returned. For the deposit transfers, notice versus fixed must select the right bus code and key.